String resource identifiers are currently reached through a dedicated StringIds class. The project is retiring that class, so the files that still use it need to take the same string IDs from the consolidated resource-ID holder instead. The destination list adapter is one of those files. It must keep showing the same "all city", "previous search" and "search typed value" texts, and it must keep compiling once StringIds is gone.

DestinationAdapter imports fr.dorvelor.core.StringIds and uses it in three places. It sets destination_allCity as the header text when position is -1. It sets destination_previousSearch as the header at position 0 when there are recent searches. When the item list is empty, it calls getString on search_destination_search_typed_value and passes the result to String.format with filterText. Other files in the same effort make the same move, including ReservationReminderFragment, ResaWebViewFragment and SearchFragment. They swap StringIds for ResourceIds2 and leave the field names unchanged. I follow that pattern here, replacing only the import and the qualifier on each of the three references.

Nothing in this adapter uses BoolIds, so the R.bool swap made in the fragments does not apply to it. I should not reach for R.string directly either, since the sibling files standardize on ResourceIds2 for strings. Mixing the two access styles in the same sweep would be inconsistent.

One thing still needs checking: that ResourceIds2 declares all three names with the same resource values. Otherwise setText could resolve the wrong text or fail to compile. The format string must also still take a single argument for filterText. A test should pin down that the header rows and the empty-list row show the expected localized strings.